When the room or live wallpaper is hidden while the cat's speech balloon is showing, the balloon's display time keeps running. After the user comes back, the message is already gone or about to vanish. Time spent hidden should not count toward how long the balloon is shown.

Right now `onVisibilityChanged(boolean)` in `Balloon` is an empty body. The balloon measures its display period from `printStartTime`, and `move()` and `isPrintNow()` probably compare the current time against it. Nothing adjusts that start time while the view is off screen, so hidden time counts toward the print time. The doc comment says the actions already leave out hidden time. Matching that seems best. I don't want a pause flag checked in every `move()`, and I don't want a separate elapsed counter either. I record `System.currentTimeMillis()` when the balloon becomes invisible and shift `printStartTime` forward by the hidden span when it becomes visible again. Using 0 to mean "currently visible" lets a visible call with no prior hide do nothing. Two hides in a row just restamp the time, which is acceptable.

A Robolectric test should pin this down. It constructs a `Balloon`, sets a message, hides it, and sleeps longer than the print time. Then it shows the balloon again and checks that `isPrintNow()` is still true after `move()`. After a further wait that is longer than the print time alone, it checks that the balloon has stopped printing.